The job persistence type in core jobs is called `h_2`. The name says nothing about what it does, and it is easy to mix up with other `h_2` types, such as the filter history field in the search jobs. Give it a clear name, `JobDataStore`, and use that name in every background job that saves and restores its state.

Today WatchlistPriceUpdateJobTripPoll imports `com.pelratra.android.core.jobs.h_2`. It takes that type in a secondary constructor that reads KEY_TRIP_ID and KEY_START, and in storeAttributes, which writes the same keys after calling super. The name hides that this is the key/value store a job uses to survive rescheduling. Several Java search jobs already have an unrelated `h_2` field, so they have to spell out the core type by its full name to avoid a clash. Renaming the type is better than aliasing it at each import, because an alias leaves the unclear name in place everywhere else.

This is a rename only. Behaviour stays the same: the key constants and the non-null assertion on the trip ID do not change, so jobs that are already persisted should still restore. Every subclass override and restore constructor, and probably the job factory that calls these constructors, must move together, or the overrides will stop compiling. A round-trip test that stores then restores a job and checks tripId and start would still hold.